LegacyPlatformTextInputServiceAdapter, along with many sibling classes, types its callbacks with local zero- and one-argument interfaces such as NoArgLambda and OneArgLambda. The wider code works in terms of Kotlin's standard function types. Because of the mismatch, Kotlin lambdas can't be passed in directly. The adapter should accept and expose the standard Kotlin no-arg and one-arg function types, so it works with ordinary Kotlin callers.

Right now the adapter implements NoArgLambda. It stores a OneArgLambda delegate and a NoArgLambda secondary, and returns RequestUpdate.combine of the two. Sibling classes each use their own interface pairs: Lambda0/Lambda1, Producer/Mapper, Invokable0/Invokable1, Callback0/Callback1 and others. All of these are really the same two shapes. I'm replacing them with kotlin.jvm.functions.Function0 and Function1 rather than merging them into yet another local interface. Any Kotlin lambda already implements those types, so callers need no adapter.

For this class the change is only at the type level. The class implements Function0, the constructor takes a Function1 and a Function0, and the local delegate variable in invoke becomes Function1. The counter logic stays as it is. The invoke method presumably keeps its no-arg Object-returning signature, which still needs checking against Function0's erased invoke(). RequestUpdate.combine's parameter types need a look too, since they probably have to move to Function1/Function0 alongside this. Every place that constructs the adapter must now pass standard function types. A test should construct the adapter with plain Kotlin lambdas, call invoke, and confirm the result equals RequestUpdate.combine on the same delegate and secondary.